When the wallet app or the NFC agent app is not installed, the fallback opens the store URL through a generic view intent. That hands the user off to whatever external app claims the link. The store page should open inside the SDK's own web view, so the user stays in the app flow.

In NavigationManager, two methods try to launch an external app. When that throws ActivityNotFoundException, each one reports the error to exceptionHandler. It then starts an Intent with ACTION_VIEW and a Uri parsed from a string resource: sdkidfm_wallet_store_url in one method, sdkidfm_nfc_agent_store_url in the other. That sends the user out to a browser or store app, if one resolves at all. On a device with nothing to handle the URL, the fallback could itself throw ActivityNotFoundException, and that second throw is outside the try block, so it is not caught.

I'll have both fallbacks start the SDK's WebViewActivity instead, through its intent factory, passing the calling activity and the same resource URL. Routing to an in-app activity probably removes that uncaught second failure, since no external resolver is needed. The exception reporting stays as it is. The Intent and Uri imports may become unused if nothing else in the file uses them, so I need to check.

A test should force the catch path in each method and assert that the started intent targets WebViewActivity and carries the matching store URL.